The check for whether a screen's images have loaded fails for a group that holds only non-image views, such as text, so anything waiting on it never finishes. It also accepts an empty nested container that probably has not been filled yet. It should require a non-empty group whose image views all have images.

Right now `imagesShown` tracks an `any` flag that only turns true for an `ImageView` or a `ViewGroup` child. A group made only of text or other plain views therefore returns false, even though nothing in it is missing. The check also skips nested groups with no children, because of the `getChildCount() > 0` guard, and still counts them toward `any`. So an empty inner container passes, though it probably means content is still loading. I can drop `any` and simply require the group itself to have children. I check each child once: an `ImageView` must have a drawable, and a nested `ViewGroup` must pass recursively, which now also fails when it is empty. I also update the doc comment to match.

Tests should pin down four cases. A group holding only a text view returns true. A group containing an empty nested group returns false. An image view with a null drawable returns false at any depth. A group with no children returns false.